The mini thread publish fragment has drifted out of step with the mini editor holder it drives. Its image list, topic chip, text input and upload bookkeeping all reach into the holder through member names the holder no longer has, so the fragment does not build. The mini publish screen needs to work again: adding, uploading, reordering and deleting images, picking a topic, inserting emoji and mentions, enabling the send button, and resetting after publish. The fragment should follow the holder's current public names without changing any of these behaviours.

The fragment touches the holder in many places, and most of them use the old vocabulary. It sets the adapter's `callback` from the holder's `publishCallback` and calls `setImages`. After image changes it calls `onImagesChanged`. It reads pending uploads from `uploadItems` and finished images from `onlineImages`, and it edits `contentInput`, `topicContainer` and `topicText`. It also asks `hasUploadingImages` before publishing. The delete path casts to `ImageItemHolder` and reads `itemType` and `imageData`.

The holder now names these `listener`, `setData`, `updateImageRemind`, `uploadedImages`, `selectedImages`, `contentEditText`, `topicLayout`, `topicTextView` and `hasLivePhotos`. Its image cells are `ImageViewHolder`, carrying `item.image` and `item.info`, and the standard `getItemViewType()` replaces the custom field. The holder also declares `imageListView` itself, so the fragment's layout-param resets can stay as they are. One line is simply wrong as it stands. The item-selected branch casts `itemView` to `MiniEditorHolder` and then shows the keyboard on `itemView.editText` instead of the holder it just cast. I'll point that at `editorHolder.contentEditText`.

I'm choosing to follow the holder's names rather than add old-name aliases back onto the holder. Aliases would leave two names for the same list, and the pending-versus-online split is already easy to confuse. One vocabulary across the fragment and the holder is clearer. I'll keep the surrounding logic untouched. That covers the type 2 versus type 1 branches on delete, removing the HTTP client when a pending item is dropped, the max-order scan before adding pictures, and the free-slot count that assumes 9 when there's no adapter. It also covers the sort after a successful upload moves an image into the online list, and the clear-everything path.

One thing I need to check in the holder is whether `hasLivePhotos` really means "images still uploading". The `isEditable` callback and both publish checks rely on that meaning. The first publish check also shows the loading toast. If the name reflects some other condition, those gates change behaviour quietly.

I also need to confirm that `getItemViewType()` on `ImageViewHolder` returns 2 for uploaded images and 1 for local upload items. The fragment compares against those numbers directly, and the holder's drag code treats 0 as the add button. Likewise `item.info` must be the same `ImageUploadItem` object stored in `uploadedImages`, or `draftItems.remove(uploadItem)` will silently miss it. The comment in the delete path still says only image holders arrive there. The cast is unchecked, so that assumption carries over unchanged. Other fragments in the project are being moved to renamed `InputUtils` helpers at the same time. The calls I make here, `showKeyboard`, `hideKeyboard`, `insertText` and `deleteBeforeCursor`, probably keep their names, but I'll confirm.

Testing should pin down the following:
- Deleting an uploaded image removes it from `selectedImages` and shrinks the grid.
- Deleting a pending item removes it from `uploadedImages`.
- A successful upload moves the image from pending to online in sorted order.
- A failed or completed upload drops the pending entry.
- The send buttons enable when there is text or a pending upload.
- Publishing is refused while uploads are in flight.
- The reset path clears text, topic and both image lists.
- Emoji insert and delete and mention insertion land in the focused editor's input.